The data binding classes look up view IDs through several different R classes, such as app.host.shell.main.R, app.client.main.res.R, host.app.shared.res.R, and even androidx.camera.view.R or org.litepal.R. This is fragile. IDs should come from the app's own generated R class, com.briderix.pie.R, so the bindings keep resolving after resource namespaces or library dependencies change.

In PullRecyclerFragmentBindingImpl, the static block fills sViewsWithIds with txt_primary, txt_secondary, pull_refresh_layout and recycler_view, at indexes 2 to 5. It reads all four IDs from app.host.shell.main.R.id. Other binding classes do the same with a mix of module and third-party R classes. The bindings then depend on packages whose IDs belong to someone else, or whose R classes may not stay around. The app's own R, com.briderix.pie.R, should hold all of these IDs, and PullRefreshRadioBinding already uses it for its layout reference. I switch every qualified reference to com.briderix.pie.R.id. I keep each index exactly as it is, because the constructor maps those slots to fields.

I don't touch the unqualified R.id references or the sIncludes setup. Fixing only this file would leave the others inconsistent, so I apply the same swap across the sibling bindings. I also trim comments that claimed an ID comes from a different R class. I still need to check that com.briderix.pie.R really declares each of these IDs. A test should inflate each layout and confirm the bound fields are non-null and have the expected view types.